The vertical progress indicator gets its image loader through ServiceLocator.getDatabaseInstance, which returns an AppImageLoader. A database accessor is an odd way to get an image loader. Icon loading here, and in the other views that load icons, should use the same shared Coil image loader so that behaviour is consistent and easier to follow.

Today setImage in VerticalProgressIndicator takes the context of binding.indicatorIcon and calls ServiceLocator.getDatabaseInstance with it to get an AppImageLoader. It then builds a coil ImageRequest with the resource id as data. The request is already Coil's, so only the loader comes from an app-specific wrapper, and that wrapper is reached through a getter whose name suggests a database. The simplest fix is to ask Coil for its singleton with Coil.imageLoader(context) and type the local variable as coil.ImageLoader. This matches what I'm doing in the VPN flag loader and the authenticator key image, so every call site resolves the loader the same way.

I swap the imports from AppImageLoader and ServiceLocator to coil.ImageLoader and coil.Coil. The request builder code stays unchanged. I still need to check whether other code uses AppImageLoader or getDatabaseInstance before removing either. I also need to confirm that any custom Coil configuration is registered as Coil's default, so icons still decode the same way. A test should check that setImage puts the given drawable into indicatorIcon.